When two vote detail screens are open at once, for example a user opens one vote from the square and then another, the first screen behaves as if it shows the second vote. A comment written on the first screen ends up on the other vote, and its discussion count and any vote refresh follow the wrong vote. Each detail screen should act only on the vote it displays, even while another detail screen is stacked on top of it.

Right now VoteDetailView keeps voteData in a static field. Its own class comment says every instance reads whichever vote map was assigned last. VoteResultActivity writes VoteDetailView.voteData when its result loads, and writes the new discuss_num into that same static map after a comment is posted. So as soon as a second screen loads, the first screen's getVoteId() returns the second vote's id. Its comment, its refresh event and its count update all go to that vote. The fix is to make voteData an instance field. VoteResultActivity then goes through its own voteDetailV when it assigns the map, builds RefreshVoteEvent, and updates discuss_num.

I'm keeping the change to voteData. position and origin also stay static and still need a look for the same problem, but widening the change there would touch more callers. Any other code that reads VoteDetailView.voteData statically won't compile after the change, which helps me find it.

The test signs in an author and posts two votes, then signs in a second user and opens both votes from the square, so both detail activities are alive. It sends a comment from the first screen. Then, for each screen's voteid taken from its intent, it votes as the author and fetches voteResult. The comment must appear on the first vote and must not appear on the second.